Click throttling reads and writes each view's last-click timestamp through a pair of getter/setter helpers, and call sites disagree on whether they use extension or plain-function form. We want one property-style way to read and assign that timestamp at every debounce site, behaving exactly as today.

In the comment-message adapter, the item click handler reads the view's stored timestamp with getLastClickTime(). It accepts the click if more than 800 ms have passed or the view is Checkable, then stores the new time with setLastClickTime(now) and opens the news item if one exists. Other listeners do the same thing. At least one calls the helpers as plain functions taking the view (getLastClickTime(v), setLastClickTime(v, t)), and another already imports a lastClickTime property next to the old helpers. Keeping both forms is the clutter I want to remove. In comm I move everything to a single extension property on View, lastClickTime, with a getter and a setter. I don't add a wrapper like a debounce helper, because each call site has its own interval and action.

At every call site, I swap the imports and rewrite reads as property access and writes as assignment. The comparison operators and the Checkable bypass stay exactly as they are. I still need to check the helpers' declarations in comm and the call sites not listed here. A test should confirm that a second click within the interval is dropped, that a Checkable view always passes, and that the value assigned is the value read back later.